The progress bar's reading and processing phases are picked with bare numbers, 0 and 1, when Messenger creates a ProgressThread. The meaning lives only in comments, so it is easy to pass the wrong phase. I want the phases referred to by name throughout, so the code explains itself.

Right now Messenger builds a ProgressThread in two places. In processInput it passes 0 for reading, and later it stops that thread and builds a new one with 1 for processing. In Messenger, a comment is the only thing explaining that 1 means processing and 0 means reading. ProgressThread's constructor and getProgress switch on the same literals. I'd rather use shared named constants for the two phases, Constants.READ and Constants.PROCESS, than leave the comment in place.

The switch in the constructor needs compile-time constants for its case labels, so READ and PROCESS have to be static final ints in Constants. They probably keep the values 0 and 1, though that still needs a check. ProgressThread's switch, its getProgress checks and its javadoc all change together with Messenger. Any other phase still gives a maximum of 0, so run() ends at once. A test should check that READ sets "READING" with the file size and PROCESS sets "PROCESSING" with the maps size.